The shared ad configuration object is reached under several interchangeable names: instance, holder, INSTANCE and Companion, plus separate holder classes. Readers cannot tell that these are the same object, and call sites drift apart. Every caller should reach the single configuration one consistent way, through AdConfig.instance, so ad-unit lookups read alike across the app and tests.

AdConfig declares one static instance, and holder, INSTANCE and Companion are static aliases assigned to it. In MineFragment the reward dialogs read their title, subtitle and button text through AdConfig.holder. Other places use INSTANCE or Companion, and GuessIdiomActivity goes through AdConfigHolder.INSTANCE. Behaviour is identical everywhere because all of these point at one object, but the mix of names suggests distinct configs and invites new code to pick whichever alias is nearest. I'm keeping the plain instance field, the name the class itself declares first, and deleting the three aliases. I'd rather not keep them as deprecated fields, because they would go on being used.

Deleting the fields means every reference must move in the same change, or the build breaks. That covers MineFragment's two dialogs, TaskFragment, XMActivity, RewardAdController, the scratch-card and withdraw activities, GuessIdiomActivity's import, and the Robolectric tests. The class comment, which lists the alternative names, also needs trimming. No runtime behaviour should change. The existing tests, now written against instance, should still pass, for example the award-close test that checks the logged ad_close unit. A grep for the old alias names should come back empty.